The recovery tests wait for the app with fixed sleeps of one, two or three seconds. They let the main thread run for that long and then assert. This makes them flaky. When the backend stub or the machine is slow, the day's record, the supplement list, the synced save or the check-in page is not there yet, and the test fails for no real reason. When things are fast, the time is simply wasted. Each step should instead wait until the screen or the server shows the expected state, with a generous upper limit, so the tests stay reliable and quick.

Each test in RecoveryActivityTest moves through a screen with `Host.settle(n)` and then assumes the work has finished. It settles 2000 ms after opening the recovery screen and 3000 ms after saving. In the supplements flow it settles 1000 ms after opening the list and again after the detail. It settles 3000 ms after opening progression and after saving the check-in. Nothing ties these numbers to the app's actual progress, which depends on network calls to the `BackendServer` stub. Under load any one of them can be too short. The assertion then reads an empty TextView, an empty ListView, or a `dailyLogs` map that has no today entry yet.

My fix is a small polling helper. It calls `Host.settle(100)` in a loop until a `BooleanSupplier` returns true, or until 20 seconds of wall-clock time pass. It returns silently on timeout. The assertion that follows still fails with its own message, so I keep the asserts as they are; they report what was wrong. The tests in ChallengeTextAndPictureTest, MeasurementUploadTest and BehaviorActivityTest get the same helper in the same form. I copy it privately into each class instead of adding it to `Host`. That keeps the change local, and `Host` stays a plain settle primitive.

The important part is choosing each condition so it means "the data arrived." For the recovery screen, the inputs in `recovery_group` are built right away, but the supplement line in `text1` comes after the day's record. So I wait for `text1` to have content, and that covers both. After saving, I wait until the screen contains `common_save_success`, which appears only once the day is synced. For the history, I wait until `text1` mentions "Stress", the last label, so the whole block is rendered. In the supplements flow I wait on `names.getCount() > 0` and then on the detail's `text1`. I also move the `findViewById` calls ahead of the waits so the lambdas can capture the views.

The check-in case is harder. Today's page is a fragment inside a pager. It may not exist yet, or it may exist without a view. The current loop calls `requireView()`, which would throw before the view is made. I pull the lookup into a `todaysPage` method that uses `getView()` and returns null when nothing matches. The wait then requires both a page and a `recovery_group` inside it. One thing still needs a look: the loop keeps `requireArguments()`, so any fragment without arguments would throw mid-wait. That has to be checked against what the fragment manager actually holds.

For the save, the right thing to wait on is the server state, not the UI. I read `dailyLogs` once and poll until today's entry exists and its `supplements` reads as 1. I use `String.valueOf(...).equals("1")` because the stored number's type is unclear. The later `intValue()` assertion still pins the value. This assumes the map reference stays live and is updated in place rather than replaced. If it is replaced, the wait would time out and the assertion would catch it, so I should confirm that behaviour in the stub.

Net result: the tests should pin the same facts as before. That means the labels, the synced values including `emh` as -1, the history text, the supplement name and description, and the check-in answer. Only the timing changes. Each wait ends on the evidence its assertion needs, and at 20 s the ceiling is far above any of the old fixed sleeps.